AudioDialog and several sibling dialogs and listeners refer to layouts, view ids, strings, drawables and arrays by raw integer literals instead of resource names. The literals say nothing about what they point to. They also break as soon as resource ids are regenerated, leaving clicks unmatched and toasts showing the wrong text. The code should refer to each resource by its symbolic name so it stays readable and correct.

AudioDialog currently returns 2131492982 from getLayoutId. Its onClick compares the clicked view's id against bare numbers such as 2131296767, 2131296775, 2131296822 and 2131296821, and it passes 2131821348 and 2131820748 to ToastUtils.showShort. These values only match while the generated R table assigns those exact numbers. Any change to resources can shift them, and then the cancel, copy, start and stop branches quietly stop matching. From the surrounding code these are the cancel button, the text-copy button, stop, start, the empty-copy message and the copy-success message. I'll use R.layout.dialog_audio_style, R.id.ivCancel, R.id.ivTextCopy, R.id.tvStop, R.id.tvStart, R.string.copy_empty and R.string.copy_success, importing flc.ast.R. I still need to check that each of these names exists and that its value matches the literal it replaces.

The control flow stays exactly as it is: the inverted `id != ivCancel` check, the empty-content early return, and the branch order. Only the constants change, so behaviour should be identical. The same substitution applies to NovelTitleDialog, ArticleDialog, ChangeIconDialog, the cover and label click listeners and AddNovelListener. ChangeIconDialog's eight icon drawables need care, because the icon order sets the grid positions. A test should pin down that each symbolic constant resolves to the same value as the number it replaces, and that every click path still reaches its branch.